SwitchTeamFragment2 overrides its lifecycle hooks under unclear short names (W0, H0, K0, X0) and reaches its host through c0(). It is hard to tell which callback each method is, and it is unclear whether the framework calls them as intended. The fragment should use the standard Fragment lifecycle callbacks, so that data loading, view creation and state saving are plainly tied to resume, create, view creation and save-state.

Today H0 casts c0() to WeeklyContestActivity and stores it in contestActivity. K0 inflates cw_fragment_switch_team and builds a ProgressDialog on that activity. X0 writes "joinORswitch" and "ContestID" into the bundle. W0 sets this.E = true where a super call would normally go, then calls loadContestData(). Because these names are unclear, a reader cannot easily see which lifecycle callback each one is, and the resume path skips the base class. I am renaming them to onCreate, onCreateView, onSaveInstanceState and onResume. In onResume I call super.onResume() instead of setting a field directly. For the host lookup I use requireActivity(). With it, a detached fragment fails clearly instead of passing null into the cast. A host that is not a WeeklyContestActivity still throws ClassCastException.

ContestCashFragment3, CreatePrivateContestFragment2 and ContestTeamSwitchFragment get the same renaming, so the style stays consistent. In those files the same pass also replaces t1 with startActivity and g0 with getContext. This file probably calls those helpers too, so its remaining calls need a check. The comments that still mention H0 and K0 will be stale after the rename. A test should host the fragment in WeeklyContestActivity and check that resuming triggers loadContestData. It should also check that "joinORswitch" and "ContestID" survive a save and restore cycle.